In the indexed supplier, several fallbacks return an empty collection when there is nothing else to return: when the constants module is missing or has the wrong type, when the weakly held legacy proxy is gone, when no built-in retention or target annotation name applies, and when there are no receiver parameters. These should give empty collections with the same types as the normal results, so the code builds cleanly and callers such as the constants block get a plain empty map.

Each of these fallbacks is an elvis ending in a bare `emptyMap()` or `listOf()`. Most sit in branches of a `when` that returns a loosely typed value, so the compiler cannot take the type arguments from the expected result type. It has to infer them from the left side of the elvis, and that inference is probably where things break, either with an error that there is not enough information to infer the type variables or with a looser type than intended. The simplest fix is to state the types at each fallback. The maps become `emptyMap<String, Any?>()`, which matches `constants` and the single-entry `mapOf` results. The receiver fallback becomes `listOf<ReceiverParameter>()`, matching the mapped list it stands in for. I prefer this to casting the whole `when` result or adding a typed local, because it touches only the fallback and leaves each branch's logic as it is.

Behaviour should not change. Every null path still yields an empty collection. A test should pin down that branch 15 returns an empty map when no `ConstantsInterface` is registered. Once a `ConstantsService` is registered, it should return real constants such as `deviceName` equal to `Build.MODEL` and `systemVersion` equal to `Build.VERSION.RELEASE`. Other bare-inference fallbacks elsewhere are still worth a check.